In the ranks row view binder, the `body` card is looked up by a hard-coded numeric id rather than the resource id. Any reshuffle of resource ids would silently break that lookup. The binding should follow the row layout's real `body` view id, as the other fields already do.

Right now `bind` finds `body` by passing the literal 2131361981 to both `findRequiredView` and `castView`. The comment above it admits the number has to match the card view's id and won't follow resource changes. When ids get regenerated, the lookup either misses and throws a required-view error, or it grabs the wrong view and the `CardView` cast fails. `expanded` sits right next to it and already uses `R.id.expanded`, so `body` is just the one field left behind.

The fix is to use `R.id.body` in both calls, which makes the comment redundant. I'll leave the "field 'body'" message text alone. I still need to check that the row layout really declares a view with id `body` and that it is a `CardView`, or the cast will break. A test should inflate the ranks row, run the binder, and assert that `target.body` is the card view found by `R.id.body`.